In the pie chart's selected-slice drawing, the x offset is held in a variable called `center` while its partner is `centerY`. That reads as if it were the full center point, not the x coordinate. It should be named so the pair is clearly x and y, with drawing unchanged.

When a slice is selected and its sweep is under 360 degrees, PieChartView pushes it out by 10% of `pieRadius` along its bisector. It computes the shifted x with cosine and the shifted y with sine, then offsets `pieOval` into `offset` before calling `drawArc`. The x value is stored as `center` and the y value as `centerY`. The asymmetric naming makes it easy to misread `center` as something more general, or to plug the wrong one into `offset.left`/`right` during a later edit. Renaming it to `centerX` makes the pair symmetric. The rename has to reach both of its uses, in `offset.left` and `offset.right`. Nothing else changes: the angle math, the 360-degree guard and the draw call stay the same.

I keep this a pure rename. I don't fold the duplicated cos/sin angle expression into a shared local, so the change stays trivially reviewable. The same kind of naming cleanup is happening in LineChartView2, where a running total named `space` becomes `sum`. Since behaviour is identical, a test would only need to confirm that the selected slice still renders at the same offset as before.